AlbumViewModel decides whether a media path belongs to the image warp or the video warp folder by calling `rg.i_2.z`. That helper's name says nothing about what it does. The check should call the standard Kotlin string-contains function instead, so readers can see that it is a plain substring match.

Right now AlbumViewModel gets the file path with MediaFileUtils.getFilePath. If `i_2.z` matches "/time_warp/image_warp" it sets hasImageWarp. Otherwise, if it matches "/time_warp/video_warp", it sets hasVideoWarp. Any other path also falls back to hasImageWarp. The name `i_2.z` is unclear, but its use suggests a case-sensitive substring check. I'll replace it with StringsKt.contains(fileName, ..., false), where false means the match stays case-sensitive. I'll also swap the rg.i_2 import for kotlin.text.StringsKt. The same swap goes into HomeViewModel, EventConfig (split) and CallbackAdapter, so the whole codebase uses the readable stdlib calls.

The branch order and the fallback stay exactly as they are. I still need to confirm that `z` was case-sensitive and treated a null path the same way the stdlib call does, since getFilePath might return null. A test should pin down three cases: an image_warp path sets only hasImageWarp, a video_warp path sets only hasVideoWarp, and an unrelated path still sets hasImageWarp.